Several Android framework calls pass bare integer literals as flags, such as a SharedPreferences mode of 0 and a package-manager flag of 128. Readers have to know what each number means. The calls should say what they mean in readable terms, with no change in behavior.

In SecureCryptTools' private constructor, the "gtc_secure" preferences are opened with a literal 0 as the mode. ConfigStore.prefs() does the same, and ClientIdManager does it once more for its fallback read. ClientIdManager also passes 128 to getApplicationInfo, and it needs that to get metaData. These numbers equal Context.MODE_PRIVATE and PackageManager.GET_META_DATA, so I'm swapping in the named constants. I'm not adding local constants or a shared helper, because the framework names are what Android readers already know. Each file needs the matching import: Context here and in ConfigStore, and PackageManager in ClientIdManager.

The values are identical, so the stored key, the config maps and the client id resolution should all behave exactly as before. Existing preference files keep their names and modes. Other calls that still use literal flags probably need a look as well. A test should check that the key and configs are still read back, and that the metaData bundle is still present.